The project no longer compiles after the shared view models, entities and layout bindings were updated. The article details screen still stores the article id as an Int. Code that now expects a Long id rejects it, and Int-only calls break if the field's type simply changes. Several other screens fail the same way because of renamed members and changed id types. The app needs to build again with the current signatures while the ids sent to the server stay the same.

Right now ArticleDetailsActivity reads the "id" extra with getIntExtra and keeps it in an Int field, articleId. Its doc comment says most calls take it as Int and that it is widened to Long for sub-comments. The surrounding APIs have moved toward Long ids. For example, the detail fragment now passes a Long to LoginSession.helper.setArticleId, and the collect screen converts to Long before setFavorite. I'll make articleId a Long, defaulting to 0L, and convert once where it is read: intent.getIntExtra("id", 0).toLong(). The extra is still put as an Int by the screens that launch this one, so changing to getLongExtra here would quietly return the default and lose the id.

The calls that still take Int get an explicit toInt(). These are ReadTimeTracker.setArticleId in onDestroy and both viewModel.articleForward calls in the share dialog. The value started as an Int, so narrowing it back can't truncate. A missing extra still gives 0. Other usages of articleId in the file, such as the sub-comment calls, probably already accept Long now and need a check. The doc comment should be updated because the field is no longer an Int. The same compile fixes apply to the other screens: getVipAmount(), binding.root, llTopLeftBack, editUserSence, uploadFiles, the refresh parameter name and the id conversions. A test should check that an Int extra reaches articleForward and the read-time report unchanged.